On the player training tab, a refusal message such as "too many trainings in progress" stays on screen and the train button stays hidden after the blocking condition clears, for example when running trainings end. Training should be offered again as soon as nothing blocks it.

updateTrainingUI walks its checks in priority order: a training in progress, non-owner, too many concurrent trainings, no remaining capacity. Each branch that refuses calls showTrainingError, which probably hides trainPlayer and writes into the trainingCompletion view. When no branch applies, the method does nothing. That is fine on first render, but when a later update, such as a training:update push, clears the condition, the earlier refusal text and the hidden button stay as they were. The doc comment says the button "stays visible", and that only holds if nothing ever hid it.

The fix is a final else that makes trainPlayer visible and sets trainingCompletion to GONE. I restore the state inside the branch that needs it rather than resetting views before the checks, so the layout does not flicker on every update. I also reword the comment to say the button is shown. A test should fill three slots to trigger the too-many message, then empty the trainings and push an update. It should check that the message disappears and that playerTraining is shown.